KOSDAQ stocks are handled as if they were not domestic. A stock such as 카카오 comes back from a search with a gubun other than "10", so picking it sends it down a non-domestic path instead of the domestic detail page. The screens also never say which market a stock trades on. Every domestic stock, KOSPI or KOSDAQ, should carry gubun "10". The search list, the group edit list and the detail page should show the code followed by the market, for example "035720 KOSDAQ". The test data should use the master list's real layout so these cases stay covered.

The stock database test loads a small master list of pipe-separated lines. Their fields are gubun, code, name, a fourth field, English name and initial-consonant key, followed by a few trailing columns. Today the fixture fills the fourth field with a Y/N flag and gives 카카오 gubun "11". That encodes the wrong idea that a KOSDAQ stock belongs to another gubun. Because the fixture agrees with the bug, the assertions agree too: `getGubunByCode("035720")` is expected to be "11", `searchStocksByType` finds Kakao under "11", and only two rows count as type "10". The companion tests now expect gubun "10" for 카카오 and a market label beside the code. They also filter the server's KOSPI list on a market field instead of on gubun. So the fourth column carries the market name, and gubun "10" covers both KOSPI and KOSDAQ.

I am fixing the meaning of the data, not adding a new gubun for KOSDAQ. Keeping "11" and mapping it to a label would leave the screens that branch on gubun still sending KOSDAQ stocks the wrong way. Instead, the fixture uses the real layout. 삼성전자 and 삼성증권 are "KOSPI", 카카오 is gubun "10" with "KOSDAQ", and the USD rate line (gubun "3") has an empty market field. The empty field matters: a row with no market has to load and be searchable without breaking. I expect the parsing and display code elsewhere to need a look so it reads the market from that column and shows "code MARKET".

The assertions move with the data. Type "10" now holds three stocks. Kakao is found through `searchStocksByType("10", "kakao")`, and its gubun reads back as "10". Name and code lookups are unchanged: "삼성" still finds 005930 and 016360, "ㅅㅅㅈㅈ" finds 005930, and "0357" finds Kakao. The update cases keep their intent with the new layout. A non-forced `saveMaster` with a changed 005930 line replaces only that row, and the total stays at 4. A forced save with the single Kakao line, now gubun "10" and "KOSDAQ", leaves only 035720.

The other tests pin down the user-visible side. The search row reads "035720 KOSDAQ", and the pick returns gubun "10". The edit list shows "016360 KOSPI". Opening 카카오 shows the server's quote with its market. The KOSPI tab counts by market rather than by gubun. The server's item data probably needs the same market field so these tests agree with it.